The local `actions` in ComposeFeedScreenContent is declared as ImmutableList, but `cardData.actions` now has a different type, `ntb`. This type mismatch stops the feed screen content from compiling. The declaration should match the field's real type so the build works again.

Right now the code reads `cardData.actions` into a local typed as ImmutableList, then calls `size()` on it and probably indexes into it further down when laying out the card window alongside `emptySlot` and `cardWindowSize`. The field on the card data has moved to the type `ntb`, so the assignment no longer type-checks. The same shift shows up elsewhere: TileIdleComposables now declares its lambda cache as `ppy` in place of Function3. What `ntb` stands for is unclear from its name.

The fix is to declare the local with the field's actual type rather than casting or converting to ImmutableList, which would add a copy and could hide a real mismatch. I still need to check that `ntb` provides `size()` and whatever element access the following loop uses. A compile of this class, plus a render of a card with zero actions and with several actions, should confirm nothing shifted.